The phone verification screen's observer no longer matches the current API result type or the JSON helper. It reads an error detail field and calls a parsing method that are both out of step. It should build again, still pass error details to handleError, and still parse the stored consumer user.

PhoneVerificationObserver reports errors in three places by calling activity.handleError with result.detail. These are the ERROR branch, the branch that builds its own message, and the else path that passes a null message. After a successful verification it reads "user_data_consumer" from prefs and parses it with json.d(User::class.java, userData), cast to User?. The result type probably exposes the field as details now. The parser call probably needs the standard fromJson(string, class) form, which returns a typed value without a cast. The activity and view model around it are also being aligned, with the states and binding fields renamed, so the observer has to follow.

I am only renaming things here, apart from swapping the parser call's arguments and dropping its cast. Each handleError call keeps the same code and message arguments, and the stored user is parsed from the same pref key. Because fromJson returns a nullable User, the cast goes away and user?.mobileNumber still covers a missing pref. A test should check that an ERROR result sends its details to handleError, and that a stored user parses correctly.